The list adapters and their helper classes in the resource picker are hard to read because parameters, locals and the view holders' link back to their adapter carry meaningless names such as i, function, arrayList, bArr, uri3 or outer. Anyone reading a click handler or a bind method has to trace each name back to learn what it holds. We want these names to say what they are: the row position, the click callback, the category, the owning adapter, and so on. Nothing about how the screens behave should change; this is purely for readability and easier maintenance.

Right now ResourceAdapter takes its click callback as a parameter named function, yet checks it under the message "onItemClick". onBindViewHolder takes the row index as i, even though its own comments and the null-check message ("items[position]") call it the position. Each ItemViewHolder keeps a field named outer that points at ResourceAdapter.this. CategoryAdapter's CategoryViewHolder follows the same pattern. The problem is only that the names don't match what the values are or what the code's own messages say. Nothing here is a logic fault.

I'm renaming to the words the code already uses. The constructor parameter becomes onItemClick, the bind index becomes position, and the holder's back-reference becomes adapter. I considered dropping the holder field and having callers reach the adapter some other way. That would change how ItemSelectListener and CategoryAdapter get at onItemClick and selectedPosition, so it goes beyond a rename. Keeping the field and changing only its name leaves the structure alone. I also leave the unchecked cast and the checkNotNullParameter message strings exactly as they are, so any failure text stays the same.

Renaming the field has knock-on effects. ItemSelectListener reads holder.outer.onItemClick, and CategoryAdapter reads categoryViewHolder.outer.selectedPosition in two places. Both need updating, or the build breaks. Other files have the same problem with names, so I'll treat them the same way in this pass. ItemSelectListener's constructor, CategoryAdapter's constructor, CategorySelectionHandler.invoke, the locals in ThumbnailLoadListener and SaveBitmapTransaction's fields-from-parameters all get names that say what they hold. Any other code that touches outer probably needs a search before I finish. I'll also reword the stale-index comment so it no longer mentions i.

The listener still captures the bind-time position, so the stale-index caveat keeps applying. I am not trying to fix that here. For verification, a compile catches any missed outer reference. A simple adapter test should still show that clicking a row calls onItemClick with that row's item and the position it was bound at. It should also show that the category row at selectedPosition, which starts at 1, is still the selected one.